The binding classes for custom fields, registration questions and search call two-way text helpers through an opaque class, `l3.h_2`. That makes the binding code hard to read and maintain. Each call should go to the standard data-binding text adapter, with behaviour unchanged.

Today RegistrationCustomFieldBinding3 reads the input's text in its InverseBindingListener through `l3.h_2.a`. In the execute-bindings pass it sets text with `l3.h_2.g` when the 0x3 flags are dirty, and attaches the watcher with `l3.h_2.h` only when 0x2 is dirty. From the call shapes these three helpers probably do what the androidx `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher` do. The name `l3.h_2` is unclear, though, and it couples every binding class to it. I'm pointing the calls at `androidx.databinding.adapters.TextViewBindingAdapter` by fully qualified name, which avoids touching imports. The dirty-flag conditions, the null arguments and the listener object stay exactly as they are.

The same replacement has to happen in the sibling binding classes, including RegistrationQuestionBinding, CustomFieldBinding9, CustomFieldEditBinding3, SearchFieldBinding and others. I also need to check whether `l3.h_2` has any callers left after that. The things worth checking are these: `setText` still skips an unchanged value, so no cursor jumps or feedback loops occur. A null value still clears the field. Typing still updates the model's `uiStringValue` through the listener, and does nothing when no customField is set.